The cover painter classes, FantasyPeaksPainter among them, are function references that implement a project-specific ActionCallback interface. Code written against Kotlin's standard one-argument function type cannot take them as-is. They should be usable directly as ordinary one-argument functions from a CoverCanvas to a Typeset.

Right now FantasyPeaksPainter extends FunctionReferenceImpl and implements ActionCallback. It holds a shared FANTASY_PEAKS instance with arity 1, which points at fantasyPeaks on CoverDesigns with the signature taking a CoverCanvas and returning a Typeset. The reference metadata already describes a one-argument Kotlin function, but the interface type is our own callback. So any place that expects a kotlin.jvm.functions.Function1 has to wrap or adapt it. The fix is to implement Function1 directly and import it. I'm keeping the FunctionReferenceImpl base and the arity, name and signature as they are, so the reference identity does not change.

The same swap is needed on every sibling painter: NatureLakeCover, ScifiPlanetRenderer, PrintCoverRenderer and the rest. Otherwise the registry ends up with mixed types. The painter's invoke probably still has to match Function1's single-Object invoke, and that needs a look. Callers that refer to ActionCallback also need checking. A test should pass FANTASY_PEAKS as a Function1, invoke it with a seeded CoverCanvas, and check that it returns a Typeset.